Across the app's adapters and fragments, view lookups are written with explicit casts on every findViewById call. The casts are redundant now that findViewById returns a generic type inferred from the target field, and lint flags them as noise. Remove the redundant casts throughout so the view-binding code is shorter and warning-free, with no behavior change.

In MyAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: TextView for item_name, item_unitprice, item_count, item_sumprice, item_dunjia, item_weight and item_flag, and LinearLayout for item_content_ll. Since findViewById is generic in current SDK versions, the assignment target's declared type already fixes the return type, so these casts add nothing. I drop them and keep the same ids, including item_dunjia still reading R.id.item_dunprice. The runtime behavior is unchanged: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere, in CheckAdapter, ClientAdapter, MyDingAdapter, the steel list fragments and OrderFragment, so the codebase stays consistent. One thing I still need to confirm is that the project's compileSdk is high enough for the generic signature, or these lines won't compile. This is a compile-time cleanup only, so a successful build plus the existing list screens rendering correctly is sufficient verification.